In the JVM tests, WorkManager is never set up during app start the way it would be on a device. Several tracker tests set it up by hand, and the Facebook SDK is only partly started. The app's own start should bring up both fully, so the tests run the real startup path. The start-up test should check that this happens.

Right now SdkInitializer only calls FacebookSdk.sdkInitialize and starts Firebase. WorkManager is normally started by the manifest's start-up provider on a device, and that apparently does not run under Robolectric. So TravelTrackerRuleTest, TrackerSettingsJobTest and AppUpdateJobTest each call WorkManager.initialize with a default Configuration inside freshTracker. Each suite is patching a gap in the app's start. The Facebook SDK also needs fullyInitialize before its Graph requests run.

I'll have SdkInitializer call FacebookSdk.fullyInitialize. It will also start WorkManager through AppInitializer with WorkManagerInitializer, but only when WorkManager.isInitialized is false. That avoids a double start on a device where the provider already ran. Going through the start-up component follows the same path the provider takes, which is better than building a Configuration by hand. After that, the three freshTracker helpers drop their manual setup and rely on the app's start. In AppStartTest, after launchMain, I'll assert that WorkManager.isInitialized and FacebookSdk.isFullyInitialized both hold, so that any regression in the start path shows up there.